ShareDialog currently keeps its most recent instance and its FragmentActivity in static fields. This holds onto an Activity after it is gone and lets overlapping dialogs overwrite each other. Each dialog should own its activity, and chained setters should return that same dialog.

Right now show(FragmentActivity) creates a new ShareDialog and saves it in the static field instance. It also saves the passed activity in the static field activity. setShareId then returns that static instance rather than this. So the class holds a reference to an Activity for as long as the class lives, which leaks it past its lifecycle. If show is called a second time before the first dialog's chain finishes, the static fields point at the newer dialog and activity. setShareId on the first dialog would then hand back the wrong object.

The fix is to drop the static instance field and turn activity into a per-instance field. show builds a local ShareDialog, sets its activity, and returns it, and setShareId returns this. Other builder-style methods and any code that reads activity still need a look to confirm they rely on the instance field and not the removed static one. A test should show that two dialogs created back to back each keep their own activity and shareId, and that setShareId returns the same object it was called on.